In the startup branch of AnalyticsTracker (typeId 1), the theme and locale events read their flags from sharedPreferences through redundant boolean casts. The casts add noise, trigger IDE and lint warnings, and make the two lines harder to read than the matching typeId 2 line. The code should read cleanly and behave exactly as it does now.

When typeId is 1, the tracker sends "app_theme_change" and "app_local_change". It reads "isNight" and "ComplexFont" from AnalyticsTracker.sharedPreferences and wraps each getBoolean call in a (boolean) cast before negating it. getBoolean already returns a primitive boolean, so the cast does nothing. It is only clutter, and it makes these lines look different from the typeId 2 branch, which negates isNight directly. I will drop the cast and the extra parentheses around it and negate the getBoolean result directly.

This is meant to be a pure cleanup. The event names, property keys, Boolean.TRUE for is_startup_new, the default of false, and which string each ternary picks all stay the same. A test should confirm that for each stored value of "isNight" and "ComplexFont", the startup events still send the same "theme_new" and "local_new" strings as before. The ternaries send "night" when isNight is false and "traditional_chinese" when ComplexFont is false. That mapping looks inverted and deserves its own check, but changing it would alter reported data, so it should not be folded into this edit.